The hold-to-seek touch handling on the player controls still uses the old seek-era field and helper names, while the player activity now names this state around a "loop" timer (loopTimer, loopElapsedMs, isLoopStarted). The handler and the per-tick seek update should use the activity's current members, so the feature builds and reads consistently. Press, hold and release behaviour must stay the same.

Right now the touch listener works through seekTimer, touchDownTime, seekButtonImage and isSeeking, and calls two static helpers with unclear names. The tick runnable also uses seekTickCount, seekable and seekBasePosition. The activity now declares loopElapsedMs, isLoopStarted and loopTimer, so the old names probably no longer resolve. I'll move the listener onto loopTimer, loopStartMs, controllerCenterBg and isLoopStarted, and the runnable onto loopElapsedMs, isTrackingLoop and lastPositionMs. I'm not keeping compatibility shims on the activity because that would leave two names for one piece of state.

The runnable only seeks while isTrackingLoop is true. So on ACTION_DOWN I set that flag directly instead of going through the unclear helper, which makes the listener's intent visible. ACTION_UP and ACTION_CANCEL both go to releaseController with the button id and event time; I still need to check that releaseController has the signature that call assumes. The rest stays as it is. Only the first ACTION_DOWN starts a timer, and a repeat is ignored while loopTimer is non-null. The timer runs every 1 ms. Only a cancel clears isLoopStarted, and the listener still returns false.

A test should pin down four things. SEEK_START is posted only after more than 200 ticks. At tick 201 REWIND gives the base minus 1005 and FAST_FORWARD gives the base plus 1005. A second ACTION_DOWN does not start a second timer. And isLoopStarted is cleared after ACTION_CANCEL but not after ACTION_UP.